Feeds that already contain escaped entities, such as "&amp;" or "&#39;", get double-escaped before XML parsing, so text like "A &amp; B" shows up as "A &amp;amp; B". Screens also stay registered with the long-lived managers after they are destroyed. The events feed should keep valid entities intact while still parsing bare ampersands. A screen should be able to unsubscribe from event data changes.

In EventManager the response goes through validResponse.replace("&", "&amp;") before Jocument.parse. That does escape bare ampersands, but it also turns every existing entity into a double-escaped one: "&amp;" becomes "&amp;amp;" and "&#39;" becomes "&amp;#39;". The other managers use the same pattern. Some of them chain a second replace to fold "&amp;amp;" back, which only covers &amp; and misses &apos; and numeric references. Rather than copy that workaround here, I'll call one shared helper in ABaseManager. It escapes only the ampersands that aren't followed by amp, lt, gt, quot, apos, or a decimal or hex character reference and a semicolon. A test should check that "A & B" becomes "A &amp; B", that "&amp;", "&#39;" and "&#x27;" stay unchanged, and that "&foo;" is still escaped.

I'm also adding removeEventsDataChangeListenerSubscriber, which removes the callback from _myClubsDataChangeListeners. MainActivity can then unregister in onDestroy, because the singleton managers outlive the activity.